Several classes use names that say nothing about what they hold, which makes the view-pager and role-handling code hard to follow. In the head-creation screen, a field called `str` holds the tab titles read from the `array_creat_head` resource, and a local called `num` holds page title strings. Related screens have similar names: `str`, `hasDate`, `head`, `sj` and `BgWeight`. Please rename these to names that describe their contents so the code reads clearly. Behaviour must not change: the same tabs, the same grid layout and the same scroll positions.

In this activity the private field `str` is filled in `onCreate` from `getResources().getStringArray(R.array.array_creat_head)`. It is then used in several places. It feeds the `SimpleTextAdapter` for the keyword grid, and its length sets the column count and the size of the `itemX` coordinate array. It also builds the title maps in the list data source. In the page-change callback it sets the bounds that decide whether the horizontal scroll view centres the selected item, scrolls to the start, or clamps to the far end. The name `str` hides all of this. A reader has to trace back to `onCreate` to learn that it is the list of tab titles. The same callback has a local `num` array of strings such as "脸型" and "发型", and that name is even more misleading, because it holds labels, not numbers.

The cause is only naming. The logic is fine, so the right fix is a pure rename. I rename the field to `tabTitles` and the local to `pageTitles`. I considered one generic name like `titles`. I decided against it because the callback deals with both arrays at once: the resource-driven tab list that sets the scroll bounds, and the hard-coded per-page labels. Two distinct names keep them apart. I also update the existing comment next to the `itemX` loop. It says the array needs at least as many entries as there are pages, and it should name the new field so it stays accurate.

The field is private, so every use sits inside this class. Each use has to change together. That covers the assignment in `onCreate`, the adapter constructor argument, the `columns` count, the `itemX` allocation and loop bound, the loop in the data-source method, and the two comparisons and one index expression in the scroll logic. I keep every expression the same apart from the identifier. The comparisons stay as they are: `position <= tabTitles.length - defaultCenterItemPosition` in the first branch, `position > tabTitles.length - defaultCenterItemPosition` in the last, and the clamp index `itemX[tabTitles.length - defaultCenterItemPosition]`. Nothing is reordered and no arithmetic changes. I also check that neither new name clashes with an existing field or local in the same scope, so nothing gets shadowed.

The same cleanup applies to the sibling classes. In several places the `getDescriptName("")` result is called `str`, and it becomes `roleNames`, since index 0 is the lead and index 1 the costar. The cursor `hasDate` becomes `roleCursor`, and `head` becomes `changePortCursor`. In the share fragment, `sj` and `str` become `time` and `fileName`. The field `BgWeight` really holds the bitmap width, so it becomes `BgWidth`. In the scene code the role read from index 2 of the expression list becomes `costarRole`. `updateDatabase(long id)` takes a timestamp, so its parameter becomes `updateTime`, and its javadoc and comment are updated to match. Each of these is a local or private name, but I still need to search each file for every reference before compiling.

This change adds no new behaviour, so there is nothing new to handle at runtime. The only risk is a missed reference or a typo that still compiles, for example one that accidentally hits a different variable. The compiler catches missed references to removed names. Careful reading catches the rest.

A test should confirm the screen behaves exactly as before. It should check that the grid shows one column per entry in `array_creat_head` in the same order. Selecting pages at the start, in the middle and at the end should scroll the horizontal view to the same offsets as before, including the clamped end position. For the other classes, the cached lead and costar names should still be set from the database, and shared screenshots should still be saved and recorded under a timestamped file name.